The audio-player and search code in the main page has accumulated dead weight. The toolbar popup theme is applied twice in a row, the search routine keeps an unused word counter and builds a second wrapper around the same WebView, and a few statements compute values that are thrown away. Several arithmetic expressions also carry casts that do nothing. I want this cleaned up so the code is easier to read and maintain, with no change to what the user sees. That means the same toolbar look, search results, time labels and seek-bar positions.

Right now the toolbar setup wraps `_actoolbarlight1` in a JavaObject and calls `setPopupTheme` with the "ToolbarMenu" style. It then does exactly the same thing again on the next line. The second call sets the same resource id, so it only adds noise. I can drop one copy and keep the later `_toolbar` wrapper and the `_setoverflowiconcolor` call as they are.

In the search resumable sub, the state holds `_nbmots`, which is declared, set to 0 in case 0, and never read. It also has `_jo2`, a second JavaObject wrapped around `parent._webview1.getObject()`. `_jo` wraps that same object and already receives `setFindListener`. So I can remove both fields and their initialisations and call `findAllAsync` with `_searchtext` on `_jo`. Listener registration and the search then plainly target the same WebView instance, which makes the intent clearer. The FindListener event and the state 3 resume path stay untouched.

Three arithmetic lines carry casts that add nothing. In the time formatter, the hours go through `(int) (long) (_totalminutes / 60.0)`. A direct `(int)` on the double truncates the same way for any realistic duration. The two paths would only part ways far outside the int range, which no audio length reaches. In the slider update, `(double) (100L * _position) / (double) _duration` already promotes the long product to double once `_duration` is cast, so the outer cast is redundant. In the seek handler, `(double) (_value * _duration) / 100.0` is the same story: the int-times-long product is computed in long and promoted by the division by 100.0. I prefer removing the casts over rewriting the expressions with different parenthesisation. That keeps the evaluation order identical and avoids any risk of doing the multiplication in int.

Two statements evaluate a value and discard it. In the author-selection handler, the position 0 branch calls `BA.ObjectToString(_phrasemapping.Get(_audioindex)).toLowerCase()` and ignores the result. In `_statechanged_event`, `BA.ObjectToString(_args[1])` is computed and dropped. Neither result feeds anything, so both can go. One edge is worth stating. The `_args[1]` read would throw if the event ever arrived with fewer than two arguments, so removing it slightly widens what the handler tolerates. That is harmless, since only `_args[0]` is used. The map lookup probably has no side effect beyond a read, but I still want to confirm that `_phrasemapping.Get` is a plain lookup before deleting it.

Nothing else should need to change. The removed names are local to the resumable sub, and the discarded expressions have no consumers. I do still want to search the project for any other reference to `_nbmots` or `_jo2`, in case some code I haven't checked relies on them.

For verification, the behaviour the comments already document is what a test should pin down. Formatting 3725000 ms must still give "1h2mn5secondes" with no padding. A position of 30000 out of 120000 must still set the slider to 25, and a duration of 0 or less must still return early. A slider value of 25 with a duration of 120000 must still seek to 30000. On the UI side, the toolbar popup should still use the ToolbarMenu style. A search should still report matches through the FindListener. Choosing position 0 in the author list should still clear the title and duration labels and stop playback.